On the city picker screen, tapping several provinces in the left list in quick succession can leave the right list showing cities for a province other than the last one tapped. The right list should always match the most recent selection, whatever order the responses arrive in.

Right now `loadRightData(id)` calls `ConsultationHttpUtil.getCity` each time it is invoked, and every `onSuccess` with non-empty data overwrites `list2` with whatever it parses. Nothing ties a response to the request that caused it. If the user taps province A and then province B, and A's response arrives after B's, A's cities replace B's on screen. Responses with empty data already leave the right list alone, and that stays the same.

My fix is a per-activity counter, incremented for each right-side request. The callback captures the counter value at the time of its request and returns early if a newer request has started since. I'm not using the "Tag" argument to cancel in-flight calls: every request passes the same literal, I'd have to check what the HTTP utility does with it, and a late callback could still arrive. The counter is only touched on the main thread, probably, so plain int access is enough. A test should fire two requests, complete them in reverse order, and assert that the right list holds the second request's data.